The matching parameters in Rules are named `from` and `spec`, but they hold a notification's title and text. The names mislead anyone reading the matching logic. They should be renamed to say what they hold, with no change in behaviour.

In `Rules.matches`, the two string parameters are `from` and `spec`, and `first` does the same. The comment already says these are the title and text joined with a space, so "ann b" matches title "Ann" with text "Bring cake". The name `from` is worse than vague. It collides with `rule.from`, the user's name filter, so the expression compares `from` against `rule.from` even though one is a notification title and the other is a search string. `spec` does not hint at body text at all. Renaming both to `title` and `text` makes the code match its own comment. It also matches the clearer names being adopted alongside, such as `temperature` in place of `celsius`.

This is purely a rename. The join, the lowercasing, the `contains` check and the empty-name shortcut all stay as they are. The argument order stays app, title, text, call, sms. Callers pass these arguments by position, so they need no edits. Javadoc that mentions the old names is probably worth a look. Existing matching tests should pass without change. A test pinning the title-plus-text join across the space is worth having if one does not already exist.